Several places pass an Activity where a Context is expected and cast it to Context first, or store a value in a local variable used only once. This clutter makes the ad and course-saving code harder to read. It should be simplified with no change in behaviour.

Today `showAdOncePerDay` assigns the activity to a `Context c` only to call `getSharedPreferences` on it. It also stores the result of `b_2.a()` in `checker`, which is used once. `loadBannerAd` builds a `d` into `request` just to pass it to `ad.a`. Elsewhere, `CourseStorage.saveCoursesAsync` gets `(Context) activity` or `(Context)activity`. Activity is already a Context, so every one of these casts and temporaries is redundant. I can inline them and keep the same calls in the same order. The rest of `AdHelper` still uses `Context.MODE_PRIVATE`, so it needs its Context import. Files where the cast was the only use should drop their unused `android.content.Context` import.

Edge cases stay as they are. A layout without `R.id.adView` still yields null and throws, and the existing comment says so. The `daysSinceAd` handling and the `daysSinceAd >= 2` threshold remain as they are. A test should pin down that nothing changes. The preferences file "Studious.Ad" and the key "Studious.LastAd" should be written only when the threshold is met, and saving should still start after each course edit.